Document analytics events are built in inconsistent ways across screens. Each screen uses a different mapping helper to turn a page into analytics document data, and names the event's fields differently. The proof-of-residence hint screen should report its gallery-upload event the same way as the other document screens, so the tracked data stays consistent.

When a gallery image is obtained on the proof-of-residence hint screen, it tracks a DocumentAnalyticsEvent with named arguments `event` and `document`. The document data comes from the `docPage.toAnalyticsDocument()` extension in `sdk.analytics.document.mapping.page.ext`. Other document screens build the same event through their own helpers: `mapToDocPageEventType`, `PageFactory.create` and `DocumentTypeMapper`. The event constructor is being settled on `uploadState` and `documentInfo`, with `group` where a step index applies, so the old argument names here will no longer compile. Several helpers doing the same job also risk sending different payloads for the same page.

I'll switch this call to `uploadState` and `documentInfo = DocumentAnalyticsMapper.map(docPage)`, and import the mapper from `com.bravirex.sdk_components.analytics.events.document`. I'm choosing one shared mapper over keeping the extension so that every screen produces the same document data. This call has no step index at hand, so I'll leave `group` out. That probably depends on it having a default, which needs a check. The old extension may become unused and should be checked for removal. A test should assert that the gallery event carries the GALLERY source label and the same mapped document info that the camera screen produces for an equal page.